The menu screen misbehaves when a store's menu is not the usual deals-plus-categories shape. Without deals, the first pager page is a real category, yet its filter bar never appears and every later tab shows the filter state of the wrong category. A menu with no categories crashes when the pager is set up instead of showing just the deals page. Reloading the menu also piles up duplicate page listeners, and the filter bar's fade-in animates the wrong view. Each tab should show its own category's filter bar, and both menu shapes should load cleanly.

selectTab assumes page 0 is always the deals page: it ignores index 0 and takes index - 1 as the category. The page-selected handler already knows better, since it only subtracts one when menuState.hasCombos() is true. So with combos null, page 0 gets no filter bar and page n reads category n - 1. I mean to route selectTab through the same pager-to-category mapping, adjustTabIndex, and treat a negative result as "no category here". I still need to confirm that adjustTabIndex returns below zero for the deals page and the plain position when there are no combos. Reusing it is better than adding another hasCombos branch inside selectTab, because then the two places cannot drift apart again.

In the same function the fade-in is started on binding?.basketBar?.root, although the surrounding block is the one that sets the filter layout's visibility. The animation should run on the view being shown, so it becomes a plain startAnimation on that receiver. categoryAnimated still limits it to once per fragment.

In the pager setup, offscreenPageLimit is set to the category count. With an empty category list that is 0, which ViewPager2 does not accept, so the value needs to be at least one. The setup also registers a new OnPageChangeCallback every time it runs. When the menu is loaded again on the same fragment, the old callbacks keep firing alongside the new one. I will keep a reference to the registered callback and unregister it before registering the replacement. The toolbar-title logic inside the callback stays as it is.

A fragment test should load a menu with combos removed and check that the pager drops to five pages, that page 0 shows the filter layout, and that page 2 hides it. It should then load the same menu with an empty category list and wait for a single page, which also exercises the reload path. Changes elsewhere, such as filter categories being skipped when collecting filtered products and the per-category product list in filterGroup, probably affect which category counts as filtered, so the expected visibility depends on that data.